The gradient presets list in ProcessActivity is stored in a field named `grtadianrList`. The name is a garbled misspelling that is hard to read, hard to search for and easy to mistype. The adapter that renders the gradient swatches also reaches it through `ProcessActivity.this.` and casts each element to `GradiantModel`, even though the list is already typed. This cleanup makes the field's name clearly say it holds gradients and removes the noisy access and casts. Behaviour must stay exactly the same: the same fourteen gradients, in the same order, drawn the same way.

Today ProcessActivity declares `private List<GradiantModel> grtadianrList` and initialises it at the field. The method that builds the colour list then assigns it again with a raw `new ArrayList()` and appends fourteen `GradiantModel` entries, each with a start and end hex colour. The inner `GradiantAdapter` reads the field for `getItemCount` and in `onBindViewHolder`. There it builds a TOP_BOTTOM `GradientDrawable` from `Color.parseColor` of each start and end colour. Every adapter access goes through `ProcessActivity.this.grtadianrList`, and the bind path casts `get(i)` to `GradiantModel` twice.

Nothing is broken at runtime. The trouble is readability. `grtadianrList` does not read as "gradient list", so anyone searching for the gradient presets will miss it. The raw `ArrayList` reassignment gives an unchecked-conversion warning. The casts add noise, because the field's generic type already guarantees the element type.

I am renaming the field to `gradientList` and fixing every use together. That is the declaration, the reassignment, the fourteen `add` calls and the two adapter methods. In the same pass I am making the reassignment use the diamond `new ArrayList<>()`. I am also dropping the casts in `onBindViewHolder` and writing `gradientList.get(i).getStartColor()` and `getEndColor()` directly. Since `GradiantAdapter` is a non-static inner class, it can name the outer field without `ProcessActivity.this.`. No other member in the adapter is called `gradientList`, so the short form resolves to the same field.

I am deliberately leaving the `GradiantModel` class name, the `GradiantAdapter` name, the `tv_gradiant` view field and the local `gradiantModel` variables alone. Renaming the model class or adapter would touch other files and possibly layouts, and that is a wider change than this cleanup needs. I could also drop the redundant reassignment, since the field is already initialised where it is declared. But removing it would change when the list is cleared if the builder method were ever called twice, so I am keeping it and only fixing its generic form.

Edge cases are small. The field is private, so nothing outside this class can depend on the old name, and the compiler will flag any use I miss. The add order, the colour strings and the drawable orientation are untouched, so the adapter shows the same swatches in the same positions. Nothing else in the project should need to change. Still, I will run a quick search for the old identifier in this file's other methods beyond the ones I know about, such as any click handler that indexes into the list, so that none is left behind.

For verification, the build compiling cleanly is the main check, together with the unchecked warning on that line going away. A test, if one exists for this screen, should confirm that the gradient adapter reports fourteen items. It should also confirm that the drawable bound at a given position uses that entry's start and end colours, for example position 0 giving `#ffbc6b` to `#ff5292`. That pins down that the rename did not reorder or drop entries.